The registration use case that fetches country data, the DQM string check, address recommendations and zip code verification still uses a request-body type from an unclear package (`cd`). It also calls NetworkingService through Java-style getter methods. It should use Gson's `JsonObject` as the body type, as the view model and other APIs now do. It should read the sign-up headers and the address-correction URL as Kotlin properties, so the module builds against the updated networking layer.

Today `GetCountryDataUseCase` imports `RequestBody` from `cd`, a package whose meaning is unclear. Its functions pass that type straight through to `RegistrationRepository`. The default `headers` argument for the DQM check and the zip code call comes from `getAnAccessTokenHeadersForSignUp()`. `getRecommendationDetails` always sends to `NetworkingService.getAddressCorrectionURL()`. `NetworkingService` is moving to Kotlin properties and the real okhttp and Gson types. The view model already aliases `com.google.gson.JsonObject`, and the invoice API aliases it as `RequestPayload`. I will do the same here and import `JsonObject as RequestBody`. That keeps every signature and parameter name in this file unchanged, so callers do not have to change. Renaming the type everywhere would touch far more code for no real gain.

For the networking calls I switch to `anAccessTokenHeadersForSignUp` and `NetworkingService.addressCorrectionURL`. I still need to check that both exist as properties: the first on the instance, the second probably on the companion. Some getters there are pinned with `@JvmName`, so this needs a look. The default headers are still computed when each call is made, so behaviour does not change. I also update the comment in `getRecommendationDetails` so it names the property. The repository methods such as `recommendationApi` must accept `JsonObject` as well, and that still needs checking. A test should pin down three things. Calls made without `headers` use the sign-up headers. The recommendation call always goes to the address-correction URL. The body reaches the repository unchanged.